The user parser still carries a full routine for parsing a JSON array of users, but the server only ever returns a single user object. The unused path adds code and imports that need maintaining and suggest a capability the app never uses. It should be dropped, with the reason stated.

At present, `doListParser` in `UserParser` builds a `JSONArray` from `mJsonStr`. For each element it calls `setJsonObj` and then `doParser`. It collects the non-null results in a lazily created `LinkedList`, and on a `JSONException` it prints the stack trace. It returns null when nothing parses. The server never sends a list of users, so this branch is dead weight. The override is still required by `BaseParser`, so I keep the method and have it return null. I add a short comment that records why.

Returning null matches what the old code already gave for an empty or failed parse, so any caller that checks for null keeps working. It is probably worth checking that no caller relies on list parsing for users. Once the loop is gone, the `JSONArray`, `JSONException` and `LinkedList` imports are no longer needed; `List` stays for the return type. A test should confirm that single-object parsing via `doParser` is unchanged, and that `doListParser` returns null.